MyConvertedVideosActivity works with video entries, but its cursor lookups are written against the image MediaStore tables' column names. That makes the code read as if it handled images. The wanted outcome is that these lookups name video columns, so the code is honest about what it queries and consistent with the rest of the app's video handling.

In MyConvertedVideosActivity, getVideoId reads the row id through MediaStore.Images.Media._ID. getFilePath projects and reads its path column through MediaStore.Images.Media.DATA, even though the URIs it receives are video URIs. The string values of those columns probably match the video ones ("_id" and "_data"), so the calls likely work at runtime. Still, they suggest an image query and would mislead anyone changing the query later. I will switch both to the MediaStore.Video.Media equivalents. That keeps behaviour the same while making the column source match the content URI.

Other activities repeat the same mix-up. MuteVideoViewActivity reads DATA and the thumbnail kind from the Images classes, so those should move to MediaStore.Video too. getFilePath's cursor can be null if the query fails. That needs a look separately, but it is not part of this change. A test should confirm that getVideoId and getFilePath still return the same id and path for a known video URI.